The footer item classes have methods whose names don't match what they do. showDislikeDialog and dismissDislikeDialog only set the loading or load-failed string on the footer text, and fadeOutPoster only picks and re-applies the footer text. No dialog or poster is involved. These misleading names should match the actual behaviour so readers and callers aren't confused.

In PlayerCardFootItem and its subclass PlayerCardFootItemV2, showDislikeDialog writes R.string.listview_loading into footerText. dismissDislikeDialog writes R.string.l_list_footer_loading_fail. The private fadeOutPoster chooses the footer text from the card's statistic source and returns early when footerText is null. clearPlayerViews and the data-binding path both call fadeOutPoster. The parent's comment already has to explain that no dialog is shown, which shows the names are wrong. I'll rename them to showLoadingText, showLoadFailedText and updateFooterText, and I won't change any behaviour.

The two public methods are overridden in V2, so I have to rename them in both classes together, or the @Override annotations will fail to compile. The private helper exists separately in each class because the parent's copy is private. V2 re-implements it to write to its own footerText. I'll rename both copies and update V2's comment that names the parent's private method. Callers of the old public names elsewhere in the project probably exist and still need a look. This is a pure rename, so existing tests only need the new names. A test could check that showLoadingText and showLoadFailedText set the expected strings in V2's footerText.